The analytics event builder's setters are named setCategory2, setAction2 and setLabel2. That suffix is unclear and makes every call site awkward to read. They should be plain setCategory, setAction and setLabel, and all callers, including the interstitial ad load tracking in SplashAdProvider, should use those names. The events sent must stay exactly the same.

The EventBuilder inside AnalyticsTracker has three fluent setters with a "2" suffix. They only assign category, action and label and return the builder. SplashAdProvider uses them in two places. On a failed interstitial load (when adState is Failed and details is non-null) it sends an "Exception" event with the details as label. On a successful load it sends a "Measurments" event. Both attach dimension 3 set to the load attempt count. The suffix carries no meaning, so I am renaming the setters to setCategory, setAction and setLabel rather than adding aliases next to them. Aliases would leave two names for the same thing.

Renaming breaks compilation at every caller, so every file that chains these setters has to be updated together. That includes OfflineQuizTeasers, PreLoginView, RegistrationActivity and PersonalQuizzesTeaserCreator. I should search the whole project for any remaining "2"-suffixed calls. Behaviour doesn't change: the same strings, dimension, value and ordering go to sendEvent, and loadAttempts is still reset after the success event. A test only needs to confirm that a built event carries the category, action, label and dimension it was given.